Choosing a language and saving it stores the choice, but the screens that are already open stay in the old language. Users only see the new language on screens opened later, or after the next start. When a user picks English and saves, the screen they return to should show English right away, for example "English" and "Server settings" on the settings screen. Going back from there should also land on a home screen already in English, showing "Me".

Today BaseActivity subscribes every activity to the string message stream from LiveDataBus (the StringEventSource api) using MessageObserver. The listener that calls recreate() on a new value, LanguageChangeListener, is typed to UseInstructionActivity only. So a language broadcast probably rebuilds nothing except that one screen. Activities further down the back stack keep the resources they were inflated with. To fix this I widen LanguageChangeListener to take any Activity. Then I attach it in BaseActivity in place of MessageObserver. Every open screen observes with its own lifecycle, so it gets recreated when the message arrives, and the subscription ends when it is destroyed. I prefer this to restarting the whole task, because it keeps the user's stack and position. One thing still needs a look: whatever MessageObserver handled before must not be lost. The save path in the language screen must also publish on that stream after writing local_language.

The test should build a real stack: HomePageActivity, then SettingActivity, then LanguageSettingActivity. After tapping tv_english and then tv_save, it lets the looper settle. It asserts that the stored value is "en" and that SettingActivity is now the current screen. It checks that the screen shows "English" and "Server settings" and does not show the raw code "en". Then it goes back, settles again, and confirms the home page reads "Me". That proves the lower activity was rebuilt too, not only the top one.